The bullet-spawning methods in the stage class register each new bullet with the stage indirectly: they append it to the bullet list and then fetch the last element of that list to pass to the stage. The draw method also builds a throwaway clear-mask variable just to pass it once. These paths run every frame and read awkwardly. They should be simplified so that behaviour stays identical but the intent is obvious at a glance.

Right now each of the three bullet-adding methods in ShmupStage gets or rebinds a bullet into a local `bullet`. One pulls from `enemyBulletsPool`, the other two from `playerBulletsPool`. Each method then adds that bullet to `enemyBullets` or `playerBullets` and calls `addActor(list.get(list.size() - 1))`. The element it reads back is the one just appended, assuming `add` appends at the end as ArrayList does. So the round trip through the list is redundant. It also ties correctness to list semantics, for example if the collection type ever changes. Passing `bullet` straight to `addActor` says what is meant and skips the index lookup in a hot path. It still keeps the order: list first, then actor registration.

In `draw`, `clearMask` is only ever `GL20.GL_COLOR_BUFFER_BIT` and is used once. I'm inlining it into the `glClear` call. The comment about the clear colour taking effect on the next frame still applies, because the `glClear` then `glClearColor` order stays put. I considered leaving the variable in case depth or stencil bits get ORed in later. Nothing sets them now, though, and adding them back would be trivial.

There are no edge cases to worry about. The object added to the stage is the same reference as before, in both the new-allocation branch and the pooled-rebind branch. The third overload still returns that bullet. Nothing else needs to change. A test only needs to confirm that after each add call the bullet appears both as the last list element and among the stage actors, and that the returned bullet is that same instance.